The loading-dialog factory on CustomLoadingDialog is being renamed, and every screen that shows the spinner still calls the old name. Checkout, login, refunds, the home pages and the rest need to keep showing the same loading dialog under the new name, or the app stops compiling.

In this checkout activity, three request callbacks build the spinner in onBefore. Each creates it lazily with CustomLoadingDialog.create(SettleAccountsActivity.this) only when loadingDialog is null, then calls show(), so the one instance is reused across calls. The factory is to be called createDialog instead. Probably this is because a static create on a Dialog subclass reads too much like Dialog's own instance method of that name. That still needs a look in the dialog class itself. I could keep the old create as a forwarding alias so call sites don't move. I'd rather not leave two names for one thing, so every caller switches now.

The same one-line swap applies across the other activities and fragments, including ones that create the dialog unconditionally on first load, such as LogisticsActivity. Null checks, firstLoad flags and show() stay as they are. Only the method name changes, so behaviour should not change. The remaining call sites elsewhere need a project-wide search. The build itself is the main check. A quick test should confirm all three requests here still show the spinner and reuse one instance.